The main menu dialog does not compile, because it names the nested listener interfaces of MenuView and UIBaseView with a dollar sign, and Java source cannot use that form. When the dialog is created with its flag set, the drawable it passes ends up as the whole menu's background, but it should mark the menu with the new-theme dot. Registering the dialog as menu listener should also stop breaking the menu's redraws. The menu must build, look right and repaint.

ActivityMainMenu imports MenuView$MenuListener and UIBaseView$ItemClickListener, implements them and casts itself to them when it calls setMenuListener and setItemClickListener. Those are binary names, so the source cannot compile. The fix is to import MenuView and refer to MenuView.MenuListener and UIBaseView.ItemClickListener. UIBaseView now declares ItemClickListener as a static nested interface, so one import of the outer class covers it. MenuView probably does the same for MenuListener, but I still need to check that.

When flag is true, initWindow calls mainMenuView.showBackground with drawable 2130837657. The flag exists to show the new-theme dot, not to replace the menu background, because MainMenuView already sets the background itself through setMenuBackground. So the call has to go to setWidgetDotIcon, and the constructor comment needs to describe the flag correctly. I still need to confirm that MainMenuView exposes setWidgetDotIcon and forwards it to MenuView.

There is also a listener clash. MainMenuView used to register its MainMenuRepaintListener through setMenuListener, and its own comment warns that a later setMenuListener call replaces it. This dialog makes exactly that call, so once the dialog registered itself, the menu lost its repaint hook. MainMenuView now registers its repaint hook through setRepaintListener, so the dialog's call no longer displaces it. I leave the dialog's setMenuListener call as it is.

A test should check three things: the dialog builds, the dot appears only when the flag is true, and the menu still redraws after the dialog is shown and an item is tapped.